Our code drives the SVGA player through method and class names that say nothing: `a()`, `b()`, `d()`, `a(true)`, `a(0, false)` on `SVGAImageView`, `a(...)` on `SVGAParser`, and in one fragment the classes `g`, `e`, `i` and `g.c`. Nobody can tell from a call site whether it starts, stops, checks or parses an animation. That makes the voice room gift queue, the egg-throwing screen and the feed animations hard to review and easy to break. Every call should use the library's descriptive API, so each line says what it does. Behaviour must not change.

In `VoiceRoomActivity` and its neighbours, the SVGA views are driven by calls whose meaning depends on both letter and arity.

- On a view, `b()` starts playback and `d()` stops it.
- The no-argument `a()` is used as a busy check. This is the gift-queue condition next to `animationView.isAnimating()`, and the `svgaImageZd` guard in `throwEgg` and `dispatchTouchEvent`.
- `a(true)` in teardown stops the view and clears it.
- `a(0, false)` in `DynamicFragment` shows the first frame without playing.
- On the parser, `a(...)` is used with three different sources: an input stream plus key, a URL, and an asset file name.

Because the same letter means different things by argument list, the names are unclear, and a slip here is hard to spot.

I map each call to the library's named method by what the call does, not by its letter:

- `b()` becomes `startAnimation()`.
- `d()` becomes `stopAnimation()`.
- No-argument `a()` becomes `isAnimating()`.
- `a(true)` becomes `stopAnimation(true)`.
- `a(0, false)` becomes `stepToFrame(0, false)`.
- Every parser `a(...)` becomes `parse(...)` with the same arguments.

In `DynamicFragment` the fully qualified `g`, `g.c`, `i` and `e` become `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. These are the names the other files already import. I keep the arguments, loop counts and the order of visibility and drawable calls exactly as they are, so only readability changes.

The main risk is mixing up `a()` and `a(boolean)`. Inverting the busy check would let two gifts play at once, or let eggs be thrown mid-animation. I check each guard's negation carefully, for example `!svgaAnimaview.isAnimating()` and `!bgsvga0.isAnimating()` before `startAnimation()`.

The same mapping has to reach every other caller, including the adapters for the chat list and the room list, and any remaining files. After that, a search for single-letter calls on SVGA types should find nothing.

Tests should pin down the behaviour around these calls:

- A queued gift plays only when neither `animationView` nor `svgaAnimaview` is running.
- A throw is refused while `svgaImageZd` is animating.
- A touch-down stops it.
- The flame layer starts only if it is not already running.
- The non-playing path in `DynamicFragment` still rests on frame 0.